Internal-push reporting is split across two reporter classes. The file-backed reporter keeps report rows, while a second class holds the placement and action codes plus the app-report call used by the video players and promotions. Reporting should go through one reporter so these code paths stop depending on two classes.

Right now SmallVideoPlayer.isPlayable picks an app for the small-video scene. When the entry was clicked, it reports TYPE_SMALL_VIDEO with ACTION_ENTRY_CLICK through PushReporter2's constants. RewardedVideoPlayer, RewardedVideoActivity, SmallVideoManager, the placement promotions and PushDataStore.reportCannotShow lean on PushReporter2 the same way. I'm moving the type and action codes, a singleton getInst, and reportNeituiApp into PushReporter. reportNeituiApp builds the type/action/pkgname/... row and writes it through reportNeituiSdkApp with the internal-push flag set, so rows land in the same report file.

In this file the fix is only the import and the two constant references. The values must keep their current numbers, e.g. small video 6 and entry click 4, so the reported rows don't change meaning. Other callers switch over too. Whether PushReporter2 can then be deleted still needs a look for any remaining references. A test should pin that clicking a playable small-video entry writes a row with type=6 and action=4, and that an unclickable or unplayable case writes nothing.